In the discussions fragment, the LiveData observers for like status, rating state and to-watch state are tied to the fragment itself, not its view. When the view is destroyed and recreated, they can update stale bindings or pile up duplicate observers. They should follow the view's lifecycle.

The fragment observes `viewModel.likeStatus`, `viewModel.ratedState` and `viewModel.toWatchState` with `this` as the lifecycle owner. Each callback touches `viewBinding.timelineList`, either by calling `notifyItemChanged` on its `TimelineListAdapter` or by binding rate or to-watch state at `viewModel.timeLinePosition`. A fragment outlives its view, for example on the back stack. So these observers stay active after the view is gone and can reach a binding that no longer belongs to a live view. Each time the view is created again, another observer is added for the same owner. That gives duplicate callbacks and repeated adapter updates.

I am passing `viewLifecycleOwner` instead. The observers are then removed when the view is destroyed, and a fresh set is registered on recreation. Removing them by hand is possible but more fragile. The other observers in this method probably need the same check. A test should recreate the view, for example by navigating away and back, emit a like status, and confirm the adapter is notified exactly once.